The settings list screen's dependency setup has fallen out of step with the app component and the shared base activity. It still reads provider fields and fills activity fields under names that the component and base class no longer use, so the screen cannot be built together with them. The settings screen, manual blood glucose entry screen and troubleshooting opt-in screen are being brought into line as well. The settings list should obtain the same dependencies, in the same order and into the same base-class fields as those screens, so that it builds and opens as before.

Right now `setupComponent` in `SettingsListActivity` casts the injector to `AppComponent` and pulls about twenty values from fields named `licenseAgreementProvider`, `secondLicenseAgreementProvider`, `appDatabaseProvider`, `interactorProvider`, `sasProvider`, `bleManagerProvider` and similar. It stores them in `licenseAgreement`, `secondLicenseAgreement`, `appDatabase`, `interactor`, `sas`, `bleManager` and so on. Several values go into locals and are never used: five `AppPreference` locals and an `AlarmManager` local. The method also passes `requiredServiceProvider.get()` to `InjectionChecks.checkInjected`. The last step assigns `items` from `settingsListProvider`.

The trouble is naming. The component now exposes its providers as `licenseAgreement`, `termsAgreement`, `appDatabase`, `timeOsFunctions`, `sessionClock`, `penRepository`, `analytics`, `bluetoothConnection` and so on. The activity fields this method assigns, which probably live in `BaseActivity2`, are now `secondaryLicenseAgreement`, `agreementChecker`, `scanController`, `launchIntentProvider`, `alarmDefaultsSetter`, `tagIntentSupplier`, `sasService` and `foregroundServiceController`. The sibling activities in settings, notes and help are getting the same rewrite. So I will copy the body they now share rather than invent a different mapping for this one screen.

I keep the same sequence of lookups, including the `.get()` calls whose results are thrown away. If I dropped those calls, some providers might not be created when this screen opens, and the other screens do it this way too. I also keep the two providers that are stored without `.get()`, now `uploadJob` into `launchIntentProvider` and `logger` into `tagIntentSupplier`, so they stay lazy. Some casts look odd for their names, for example `penRepository` cast to `AppClock` and `errorChannel` cast to `Interactor`. Why those names carry those types is unclear to me, but the sibling screens use the same casts, so I match them. With no unused locals left, the `AlarmManager` and `AppPreference` imports go, `AppClock` is imported, and `InjectionChecks` is no longer used. The value from `sessionClock` is only fetched, so that explicit check no longer runs here. This is worth confirming against the other screens before I settle on it. The final `items` assignment from `settingsListProvider` stays as it is.

There are some edge cases. The cast of the injector to `AppComponent` stays, so any other `Injector` still fails with a ClassCastException, as before. Each cast now depends on the component field holding a compatible type. A mismatch would surface only at runtime on first open, not at compile time, because the providers return untyped values. Any code elsewhere in this activity that reads the old field names, such as `sas`, `bleManager` or `appDatabase`, needs a look and a rename.

A test should open the screen with a fake `AppComponent` whose providers return distinct marker objects. It should check that each base-class field holds the object from the expected provider, that the two provider fields hold the providers themselves rather than values, and that `items` comes from `settingsListProvider`. The test should also confirm that every discarded `.get()` is still called once. A plain build of this activity with the sibling screens pins down the naming alignment.